The reader settings screen gets its built-in colour themes (Light, Gray, Sepia, Dark) from a list kept inside its own view model. Other parts of the app cannot get that list without going through the settings screen. The themes should come from a shared source that the app's dependency setup supplies, with the same four themes shown and selected as today.

Right now the application's DI block binds the database and a ViewModelProvider.Factory. That factory resolves the ISettingsRepository and builds ReaderSettingsViewModel with the repository as its only argument. The theme list is a private builtInThemes value in that view model's companion, and getReaderThemes wraps it with flowOf. I want the list behind a small load use case with an invoke operator, so the view model receives it as a second constructor parameter and calls it inside getReaderThemes. The use case has no dependencies, so a plain bindSingleton is enough. I resolve it with instance() next to settingsRepo, outside the initializer lambda, the same way the repository is handled. CSSEditorViewModel keeps taking only the repository.

The theme ids need to stay -1 through -4. The stored KEY_READER_THEME defaults to -1L, so Light is probably still the default selection. A test should build the view model through the factory and check that getReaderThemes emits four themes in the same order with the same colours, and that the entry whose id matches the stored key is the one marked selected.